The accessors on PlayerComponents have misleading names. getCache() actually returns the panel mode state (PanelModeState), getSizer() returns the playback wrapper that callers show, hide and register listeners on, and getState() returns the play-queue manager that they refresh and register with. Callers across the player code read as if they touch a cache, a sizer or generic state. The accessors should be named for what they return, with behaviour unchanged, so the player code is easier to read and maintain.

Right now PlayerLayout reaches the current PanelMode through PlayerComponents.getInstance().getCache(). It does this in the publisher-click guard against FULL_SCREEN, in openDetailPage's early return for FULL_SCREEN or DETAIL, and in dispatchTouchEvent's SMALL_PANEL check. It also registers playerListener through getSizer(). The value from getCache() is typed and used as a PanelModeState in other callers, and getSizer() is what SmallPanel shows, hides and sets visibility on, so the names simply hide what these accessors return. I'm renaming to getPanelModeState(), getPlaybackWrapper() and getPlayQueueManager(). Those names match the returned objects and the way callers use them. Keeping the old names with comments, or adding aliases, would leave two names for one thing, so I'd rather rename outright.

This is a mechanical rename with no logic change. Every comparison, including != FULL_SCREEN, the FULL_SCREEN/DETAIL early return and != SMALL_PANEL, stays exactly as it is. The real work is coverage. Every caller has to move: FaceBookPlayer, YoutubePlayer, VideoDetailController (including the getState().refresh() call), SmallPanel, the list view and anything else the compiler flags. I'll grep for getCache, getSizer and getState on PlayerComponents afterwards. getState is a common name, so I need to check that I only touch the PlayerComponents one. The compiler catches missed sites. Existing tests around panel-mode-dependent behaviour should pass unchanged, which is what should confirm nothing moved.